The BLE command helpers name the Intent they broadcast inconsistently: `obj` here, `view` in the Kotlin world clock helper, `intent1` or `arg1` elsewhere. This makes the broadcast code harder to read and search. The wanted outcome is a single descriptive name, `intent`, everywhere, with no change to what is sent or received.

In CarmeraHandler, openTakePhoto and closeTakePhoto each build an Intent for the "bbc_batter_server" action, but the local variable is called `obj`. Each method sets "ble_cmd" to a BleProfile constant and "ble_optinon" to a short description, then sends it through LocalBroadcastManager. The name `obj` says nothing about what the value is. The same pattern shows up in CheckWearHanlder and CountDownHandler. WorldClockHandler's sendCmd uses `view`, which is actively misleading because it suggests a UI View. BleScanActivity uses `intent1` and a receiver parameter `arg1`. I'm renaming all of these to `intent`.

This is purely a local rename. The action string, the extra keys (including the odd spelling "ble_optinon", which has to stay exactly as it is) and the values all stay the same. Receivers therefore see identical broadcasts. Each rename is scoped to a single method, so there is no risk of shadowing. A test, if one is worth adding, would check that a broadcast from openTakePhoto still carries the "ble_cmd" and "ble_optinon" extras unchanged. Other handlers that follow the same pattern probably need the same treatment.